The coroutine that opens the SQLite storage for a wallet file name no longer fits the code around it. Kotlin callers probably cannot use it as a typed two-argument function, and its file-name helper call may not match the current helper. The database-opening path needs to build and keep producing the same "<fileName>-bdk.db" name.

OpenDatabaseAction is a SuspendLambda that implements a raw Function2. In invokeSuspend it rethrows a failed start result, then builds the file name by joining fileName and "-bdk.db" through EnumNames.appendToString. It puts that name after the app data directory plus "databases". The raw Function2 is probably why Kotlin callers, such as the new database-key code, cannot treat the action as a typed lambda. Another coroutine class is getting explicit type arguments in the same way, so I give this one Function2<Object, Object, Object>. That keeps its erased signatures unchanged and needs no wrapper.

For the name, I call EnumNames.appendPair, which I expect appends both strings to the builder and returns the result. I still need to confirm it exists and that it joins the two strings in order. A test should pin down the exact database path: the data directory, then "databases", then fileName followed by "-bdk.db". It should also check that a failed result is still rethrown before any path is built.